Opening a .zip or .smzip song pack from the file picker does nothing. The app opens a zip stream on the file, never reads it, and returns, so the pack is never imported and no charts appear. Picked packs should be handled like picked .sm and .dwi charts, so users can add whole song packs at once.

In the picker result handler, the extension check in str3 splits into two branches. For "zip" or "smzip", the code creates a ZipInputStream over getContentResolver().openInputStream(uri), discards it and returns. The stream is never read or closed, and a FileNotFoundException is only printed. For "dwi" or "sm", the code resolves the uri to a path relative to the home folder with resolveDataPath and then passes it on toward ChartFileScreen. So the zip branch is a dead end.

ChartFileScreen probably unpacks .zip/.smzip itself; I need to confirm that before relying on it. If it does, the simplest fix is to send packs down the same path as charts, not build unpacking logic here around the unused stream. I'll merge the four extensions into one condition, leave a short comment explaining why packs share the path, and drop the now-unused ZipInputStream and FileNotFoundException imports. One edge case: a pack outside the home folder depends on how resolveDataPath handles it, same as .sm today. A test should pick a .smzip inside the home folder and check that ChartFileScreen receives the relative path. Another should check that upper-case extensions still match.